The dialog crashes when it is given a native ad whose image list is empty, because the code assumes at least one image exists. Such an ad should still show, just without an image, instead of taking down the dialog.

Right now bindNativeAd, when adData is non-null, sets the ad tag, then indexes imageUrlList[0] and passes that URL to the image loader before calling registerView on adContainer. The doc comment states a precondition that the list holds at least one entry, but nothing enforces it. An ad with no images throws an index-out-of-bounds exception there, and registerView is never reached.

I'll switch to imageUrlList.firstOrNull() with a safe call, so the loader runs only when an image exists. The rest of the binding, including registerView, still runs either way. I considered hiding the whole ad when the list is empty, but a text-only ad is still worth showing and registering, so I'll only skip the image. The doc comment needs rewording to match. A test should bind an ad with an empty imageUrlList and check that there is no crash and that registerView is still called.